On the home screen, several places say which bottom menu tab to use by a bare number. The user status tap and the two rank areas switch the menu with index 2 when the V2 menu is off. The two home fragments report 0 as the tab to highlight in the bottom bar. Nothing says what 2 or 0 mean, and nothing ties them to the real menu layout. If the tab order changes, these places can silently point at the wrong tab. They should name the My3 tab and the Home tab directly.

Today HomeFragment handles three clicks the same way: the user status view, rl_rank, and the second rank area. If MainActivity.isMenuV2() is true, each one casts getActivity() to MainActivity and calls menuV2OpenMy3(). Otherwise it calls MainActivity.setMenuCurrentIndex(2). The comments have to explain that 2 means My3. Both HomeFragment and HomeLoginFragment override setShowBottomBarIndex() and return 0, which stands for the Home tab. These bare numbers are the problem. They copy knowledge of the bottom menu order into each fragment, so a reorder elsewhere would not update them.

I want to use the named bottom-menu index constants in Constant, BOTTOM_MENU_BUTTON_INDEX_MY3 and BOTTOM_MENU_BUTTON_INDEX_HOME, and not keep the literals with comments. I still need to check that these constants exist and hold 2 and 0. If they don't, this stops being a pure refactor. Another option is a helper on MainActivity, such as an openMy3 that covers both menu modes. That would remove the repeated V2 branch, but it is a larger change in behaviour and shape than I want here. I leave the isMenuV2 branching and the activity cast as they are. I rewrite the two comments so they speak of the My3 tab, not "index 2". HomeLoginFragment gets the same Home constant, so both home variants stay consistent.

Other fragments probably return bare indexes from setShowBottomBarIndex too, and other callers probably pass numbers to setMenuCurrentIndex. These are worth a search, but they are outside this task. Behaviour should not change at all. A test should pin that down. With V2 off, tapping the user status or either rank area selects the My3 tab. Both home fragments highlight the Home tab in the bottom bar.